The sort screen (SortActivity) looks up its views by IDs that its layout does not use. The letter dialog, side bar, list and search box are probably not found, so the screen fails when opened. It needs to bind to the IDs the layout actually declares, so the screen loads and works.

In initViews, SortActivity looks up the dialog TextView, the SideBar, the ListView and the search EditText under the IDs sort_dialog_tv, sort_sidebar, sort_listview and sort_search_et. The layout this activity inflates probably declares these views under different IDs: dialog, sideBar, sortListView and mEtSearchName, which match the field names. If nothing in the inflated layout carries the old IDs, findViewById returns null. Then initEvents and setAdapter would throw as soon as they touch the views.

I could rename the IDs in the XML to the sort_* prefix, but I'll change the lookups to the IDs the layout uses. That keeps the layout untouched and any other code that refers to those IDs working. I still need to check that the four new IDs exist in the layout SortActivity inflates. I also need to check whether the old R.id.sort_* entries are referenced anywhere else. A test should open the activity and confirm that the list fills, the side bar jumps to letters with the dialog shown, and typing in the search box filters.